The vehicle marker layer on the transit map drives its markers through single-letter types and methods (`e`, `a`, `f`, `k.x`, `marker.a.j1`) whose meaning is unclear. It wraps each marker call in its own RemoteException handling, and it keeps a second map reference next to the overlay's normal one. The code is hard to read and easy to break. The sibling route and stop overlays and the map screen are moving to the standard Google Maps SDK types at the same time. This layer should do the same, so that the markers it places and removes behave exactly as they do today.

Today the layer stores each vehicle marker as an `e` in `markerByVehicle`. It identifies a marker by `a()`, removes it with `b()`, and moves it with `c(location)`. It sets opacity by reaching into an inner object (`marker.a.j1(1.0F)`) and reads the info-window state with `marker.a.t1()`. Each of those inner calls sits in a try/catch that rethrows RemoteException as `j`. New markers are built by filling the fields of an `f` options object one at a time (`h`, `i`, `j`, `o`, `p`, `m`, `r`, `q_3`) and are handed to `this.map2.a(...)`. The camera follows a vehicle through `map2.c(k.N(location))`, and bitmaps become icons through `k.x(bitmap)`. None of these names say what they do, and `map2` duplicates the overlay's own map.

I want to move all of this onto the public Maps SDK types: `Marker`, `MarkerOptions`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. Those typed methods already report remote failures as unchecked exceptions, so the hand-written try/catch blocks and the RemoteException import can go. The `map2` field also goes, and I use `this.map` from the base class instead. That is probably the same GoogleMap instance, but I still need to check that `MapOverlayBase` sets it before any update arrives. The other option is a thin wrapper that keeps the odd names behind readable ones. I rejected it because it adds a layer for nothing, and the other overlays and `MapFragment` are switching to the same SDK types anyway.

The option mapping has to keep the current behaviour exactly. `i`/`j` become `anchor(0.5F, 0.5F)`, `o`/`p` become `infoWindowAnchor(0.5F, 0.5F)`, `m` becomes `flat(true)`, `r` becomes `zIndex(-2.0F)`, and `q_3` becomes `alpha(1.0F)`. The icon field `h` maps to `icon(icon)` and the position to `position(location)`. If I get any of these wrong, the badges shift off the vehicle or end up above or below other overlays, so I check each one against the comments about centring and flat markers.

Three lookups must change together: `vehicleByMarkerId`, `markerByVehicle` and `iconCache.iconKeys`. Everywhere the code used `a()` as the key, it now has to use `getId()`, and it has to do so consistently. That covers the route-less vehicle branch, the new-marker branch, the pass that drops stale markers and `showMarkers`. A single missed spot would leave a marker drawn without a vehicle. The rule that `icon` stays null when the cached key is unchanged must hold too, so that `setIcon` only runs when the key differs.

Some collaborators are being renamed alongside this, and the layer has to follow them. The `RequestOptions` constructor drops its trailing null argument, the provider field is now `arrivalsProvider`, `fragment.updateLoadingVisibility()` replaces `updateLoadingIndicator()`, and the badge colour comes from `ColorUtils.opaqueRouteColor`. I still need to confirm that each of these keeps the meaning of the old call. The colour name in particular suggests alpha handling that might differ from `getRouteColor`.

Tests should cover the following. A new vehicle gets a centred, flat marker at z-index -2 with full alpha, and all three lookups are filled. A vehicle with no route loses its marker from every lookup. A vehicle missing from a response is removed from `vehicleByMarkerId` and `iconCache.iconKeys` before its marker is, and from `markerByVehicle` after. An unchanged icon key does not reset the icon. The camera moves only while that marker's info window is shown. `showMarkers` sets alpha 1.0 only on markers that still map to a vehicle.